A fenlatec://openEvent deep link opens whatever page its url parameter names inside the app's WebActivity, including pages from unrelated sites. Only the app's own event pages should open there. For any other address, the link should be ignored and no in-app web screen should appear.

Today the openEvent branch in MainActivity reads the url query parameter, logs it, and always starts WebActivity with it as EXTRA_URL. Nothing checks where the url points, so any link using the fenlatec scheme can push another site's page into the app's own web screen. The web layer already has ExtendsWebView.isAppUrl, and I plan to reuse it so this entry point judges urls by the same rule the web view probably applies elsewhere. Writing a second host check here would let the two rules drift apart.

I only wrap the startActivity call in that check. When the check fails, nothing happens, and the user stays where they were. A missing url parameter gives null, so I still need to confirm how isAppUrl handles null. The test should send an openEvent link carrying a foreign https page and assert that no activity is started. The existing case for an app page should keep opening WebActivity with the same EXTRA_URL.